Two activation methods on the Sprite class have names that do not say what they do. The one that places a sprite and also sets its fire cooldown is called as if it applied a "limit". The one that sets position, type and a per-move step in x and y is called as if it applied "bounds". Anyone reading the spawn or aiming code in the game canvas is misled about what the last arguments mean. The methods should be named after what they actually set, with no change in behaviour, and every caller, including the tests, should use the new names.

The game canvas uses two Sprite helpers. activateWithLimit spawns enemies and mid-bosses, and its last argument is a cooldown: 7 or 13 for regular enemy types and 2 for the mid-boss. The Sprite doc comment already says it is the same as activate but also sets the fire cooldown, and the unit test checks sprite.cooldown after the call. activateWithBounds launches an aimed shot from a bullet's position. It is given type 88 plus aimDx and aimDy from computeAim, and it stores them as type, stepX and stepY. Neither method clamps or bounds anything, so "Limit" and "Bounds" are wrong labels. A reader of the spawn branch would probably take the final 7 or 13 as a count cap rather than a firing delay.

The fix is to rename the methods after what they store. activateWithLimit becomes activateWithCooldown, and activateWithBounds becomes activateWithSteps, matching the stepX and stepY fields it fills. Signatures, parameter order and bodies stay exactly the same, so the call sites only change the method name. Each enemy spawn in the type 0, 2, 3 and 4 branches keeps its arguments, the two mid-boss spawns at frame 350 and frame 700 keep theirs, and the aimed-shot call keeps its arguments as well.

I considered keeping the old names as thin wrappers that delegate to the new ones, or only improving the doc comments. Wrappers would leave two names for one operation, and the misleading one would keep appearing in new code. Comments alone do not help at the call site, where the confusion actually happens. Every caller I know of is inside this project: the game canvas and the tests. A clean rename is cheap, and the compiler will report any caller I miss.

Several other places must change together. In Sprite, both declarations are renamed; the Chinese comment above the steps method already describes position, type and per-move distance, so it fits the new name. In the tests, SpriteTest, JobsTest and GameCanvasTest all call activateWithLimit to build enemies or mid-bosses, and SpriteTest calls activateWithBounds. Those calls have to be updated. The reflective helpers in the tests, get, set, number and sprites, look up fields by string name, not methods, so they probably need no change. Still, I will search the project for any string mention of the old method names, or stale mentions in comments, before finishing.

No new test is needed, because behaviour does not change. The existing SpriteTest assertions already pin the contract: after activateWithCooldown(176, 0, 40, 10, 150, 7) the x, y, hp, damage, points and cooldown fields read back as given, and after activateWithSteps(120, 80, 88, 7, -2) x, y, type, stepX and stepY match. The hit-handling tests in JobsTest and GameCanvasTest exercise sprites built through the renamed cooldown method, so if they keep passing unchanged, the rename was purely cosmetic.